The click handler for the discover deeplink entrance and the mini-game rank list still calls old names: the red-dot manager, the source-report helper and the row view holder's root view. These no longer match the current APIs. Update the handler so it compiles again and keeps clearing red dots, reporting the click source and opening the user profile as before.

In ClickListener's onClick, the deeplink branch jumps and then clears the red dot, using position as the key. It calls RedDotManager.clearRedDot directly, but the manager now seems to be reached through its INSTANCE. The rank branch casts view to RankItemViewHolder and data to OnePersonalRankInfo. It then calls WelveTorHelper.reportSource and takes the context from holder.rootView. Both names look outdated: the report call becomes reportSourceTrace and the view is itemView. I still need to confirm these against those classes. Other listeners and views are being moved to descriptive names in the same pass, for example cancelAnimation/playAnimation, StartCallback and inputContent.

I keep the arguments exactly as they are: uid, position and the "小游戏榜" label. I also keep position as the red-dot key and leave the casts and branching alone. The only risk is that reportSourceTrace treats its arguments differently from reportSource, so I should check its signature. A test should click each branch and check three things: the red dot for that position clears, the report receives uid, position and the label, and the profile opens with the item view's context.